The chat forms screen (FormsFragment) is never injected. The fragment-scoped graph only knows how to inject the event filter fragment. So FormsFragment attaches with no error message renderer, no coloring provider and no view model factory, and it cannot build its list. It should receive all three, just as the filter fragment does.

The fragment graph implements FragmentScopeComponent, the default factories entry point, ComponentMarker and app.eventfilter.EventFilterInjector. Its only member injection is injectFilterFragment, which sets errorMessageRenderer and appColoringManager from bindings. ChatFormFragmentBase casts generatedComponent() to ChatFormInjector on first attach and calls injectFragment on a FormsFragment, so that cast needs the graph to implement ChatFormInjector. I am also aligning the injector and the binder on the FormsFragment name in place of FormFragment2.

Following the filter fragment pattern, I have the graph implement ChatFormInjector. It copies the same two shared bindings, then hands bindings.getFormsViewModelFactory() to ChatFormFragmentBinder.setComponentManager. The binder writes viewModelFactory, which is probably not reachable from this package directly. The bindings object still needs a look to confirm it exposes getFormsViewModelFactory. A test should attach FormsFragment once and check that all three fields are set. It should also check that injection does not run again on a second attach.